The adapter tests each carry their own small private helper for building an ordered key/value map from alternating arguments. TaskAdapterTest has `row`, HqlQueryTest has `parameters`, and other tests repeat the same pattern. These copies are identical in intent and are written slightly differently each time. That adds noise and gives each one a chance to drift. The project's commons utilities already provide a shared map builder. The tests should use it directly, so expected maps in assertions are built the same way everywhere and the per-class helpers go away.

Today TaskAdapterTest ends with a private static `row(Object... keyValues)`. It creates a LinkedHashMap and walks the varargs two at a time, casting each even element to String and putting the next element as its value. The tests use it to build the expected rows for `retrieveMissingTreeXmlReferencesByType`, the expected counts map for `countMissingTreeXmlReferencesByType`, and the expected usage entries for `retrieveTreeXmlReferenceUsage`. They also use it to build the JSON input maps passed to `jsonHydrate`, including an empty `row()` standing in for `sourceGroup`. HqlQueryTest has a `parameters` helper with the same body apart from its local variable name. So the duplication is real rather than hypothetical.

I plan to statically import `CollectionUtils.mapOf` from com.norlelio.commons.util and swap every `row(...)` call for `mapOf(...)`, then delete the private method. I considered moving `row` into a shared test-support class, but a utility already exists in commons. Adding another test-only copy would just relocate the duplication. Calling `mapOf` directly also keeps the assertions readable in the same key/value form.

The edge cases all come down to `mapOf` matching what `row` did. First, it must accept a null value, because the hydrate input carries `"ownerEmail", null`. `Map.of` would reject that, which is why I don't use it. Second, the zero-argument call must give an empty, non-null map for `sourceGroup`. Third, the return type must be assignable to `Map<String,Object>`, since the test stores it in a variable of that type. Fourth, it should keep insertion order: the original was a LinkedHashMap, and although `assertEquals` on maps ignores order, a predictable order makes failure messages easier to read. I still need to confirm the signature and backing map type of `mapOf` before relying on it. Mixed value types such as Integer, Long, String, List and nested maps must also be accepted as plain Objects.

Beyond this file, HqlQueryTest gets the same treatment. Its `parameters` helper goes, along with its now-unused LinkedHashMap and Map imports. Other tests in the project probably carry similar helpers and should be checked. In this file, once `row` is gone, the LinkedHashMap import and possibly the Map import may become unused. Map is still needed for the `json` variable declaration, so only LinkedHashMap is a candidate for removal, and that depends on the rest of the file.

As for testing, the behaviour under test does not change. The existing assertions should still pass exactly as before, which is the real check that `mapOf` builds equal maps. In particular, the `jsonHydrate` case must still end with null `createdBy` and `sourceGroup`. After the second hydrate call with invalid values, `commitIndex` must still be 1 and `active` must still be false. If any of these regress, it would point to a difference in how `mapOf` handles nulls or empty input, not to the adapter.